The patrol list screen calls opaque single-letter methods on its pull-to-refresh list (a, p), and it overrides an init hook the base activity is moving away from. The screen should use the library's readable API and the base class's current hook. It should also keep loading when the user scrolls to the last item, the way the message lists do.

Today PatrolListActivity hooks its PullRefreshListener into the PullToRefreshListView through an unclear method `a`. In handleMessage it clears the refresh state with `p` before it discards stale replies whose arg1 does not match requestId. It also overrides `onInit` as an empty method. The same pull-to-refresh classes elsewhere (MessageFragment, LanListActivity, DeviceListFragment) now use setOnRefreshListener, onRefreshComplete and getRefreshableView, and their base classes take an empty `setHandlers` override. So this activity has to follow, or it won't compile against the updated base and library.

I'm registering one new PullRefreshListener as the refresh listener and another as the last-item-visible listener, like MessageFragment does for its system list. That probably needs PullRefreshListener to implement both listener interfaces, which I still need to confirm. I'm leaving the order in handleMessage alone: the refresh state and progress view are still reset for every reply, stale ones included. A test should check that a pull and reaching the last item both trigger loading, and that a stale reply still ends the refresh spinner.